In the expression parser, several precedence-level methods have names that don't match what they parse. The method called "and" actually parses the xor operator (token 39) and builds XorPrg nodes. The method called "bitwise or" is really the "and" level. Near the cast handling, the method named for casting actually loops on the castable operator, and the one named "convert" is the cast level. The doc comment lists raw token numbers instead of level names. Please make the names and the comment match the real precedence chain, without changing how anything parses.

The or level loops on token 17 and builds OrOperation nodes, but it delegates to a method named parseAnd. That parseAnd loops on token 39 and builds XorPrg nodes, so it is really the xor level. It in turn delegates to parseBitwiseOr, which is the level the precedence comment places just below xor and calls "token 13", so it is the and level. Lower down, the type-check level delegates to parseCast. parseCast loops on token 81, which matches the castable position in the chain, and it delegates to parseConvert, which sits at the cast position. Every level is wired in the right order. Only the labels are off by one, and anyone reading them would assume the wrong operator at each step.

The fix is to rename by role. parseAnd becomes parseXor, parseBitwiseOr becomes parseAnd, parseCast becomes parseCastableAs, and parseConvert becomes parseCastAs. Each call site moves with its callee: the or level's two calls, the xor level's two calls, the type-check entry call, and the castable level's entry call. I also want the comment to read "or, xor, and" instead of quoting token numbers. I am not reordering levels or changing any token sets, so the tree built for any input stays identical.

The tricky part is that the name parseAnd survives but now means a different level. Any call I miss would still compile and would silently skip the xor level. So I have to rename the old parseAnd first, or change all its callers in the same pass, and then check every remaining reference. The same risk does not apply to parseCast and parseConvert. These methods are public, so I still need to search the rest of the project for outside callers. If there are any, they would either break when the old names disappear or, in parseAnd's case, quietly bind to the new meaning.

Tests should pin down that parsing is unchanged. A mixed or/xor/and expression should keep the same nesting, with xor binding tighter than or and and binding tighter than xor. Chains such as a xor b xor c should still associate left. Castable and cast expressions combined with a type check should keep the same tree shape.